The shared helper class in package n0 is named e_2, and its string helpers are c, b, d and e, so log-building call sites across the app are hard to read. Give the class and its helpers descriptive names, and update every caller without changing any log text.

Right now ProgressLogSupplier's kind 28 builds its message by calling e_2.c(new StringBuilder("getRepositoryInstance "), i, " success"). That helper appends the int, then the trailing string, and returns the result. Many other suppliers, plus Packet and BtLog, call the same class in the same way. The names say nothing about behaviour, which matters because the class does two unrelated jobs. It is a kind-switched mapper over EarphoneDTO, and it also holds static string helpers. I'm renaming the class to EarphoneStateMapper and its field a to kind. The helpers become concat, appendIntAndString and two overloads of builderOf. Every importer has to be updated together, or the build breaks.

A pure rename keeps behaviour identical, so I prefer it to inlining string concatenation at each call site. Inlining would touch far more lines and could subtly change formatting. Most callers pass a fresh builder, but Packet and StateMoveLogSupplier pass builders they have already filled. A test should check that appendIntAndString on a builder holding "a" with 5 and "b" returns "a5b". It should also check that kind 28 still yields "getRepositoryInstance <i> success".